When the voicemail fragment's view is destroyed and recreated, for example after returning from the back stack, the list stops updating and presence is not subscribed again. The old adapter is still held, so the new view never gets an adapter. A recreated view should rebuild its list and presence exactly as on first display.

In onViewCreated, the fragment takes viewModel from VoiceMailActivity and then calls initView. There, an observer hides placeHolder on every non-empty list and, only if adapter is null, builds a VoiceMailListAdapter and subscribes presence. A fragment instance outlives its view, so when the view is recreated the field still holds the previous adapter. The null check then skips building it, and the new view probably ends up with no adapter attached and no fresh presence subscription. The smallest fix is to set adapter to null in onViewCreated right before initView, so the build-once guard applies per view rather than per fragment. I prefer this over dropping the guard, because the guard still stops the adapter being rebuilt on every list emission within one view. I'll also update the comment to say "once per view".

Clearing the field in onDestroyView would also work. But resetting it next to initView keeps the reset beside the code that depends on it. I should check whether the old presence subscription is tied to the view lifecycle; otherwise a recreated view might subscribe twice. A test should recreate the view, emit a non-empty list, and check that a new adapter is attached to the new list and that presence is subscribed again.